The exercise feedback sheet's recompose lambda, like many similar ones, imports the Compose runtime directly just to adjust its changed flags. That ties each lambda to the runtime API. Each lambda should stop depending on the runtime for this, so the dependency lives in one place.

Today both branches of ExerciseFeedbackSheetLambda's invoke call RecomposeScopeImplKt.updateChangedFlags(1). Variant 0 goes to Description and the default branch goes to Subtitle. Both ignore the incoming changed argument and force the flag to 1. The only reason this file imports androidx.compose.runtime is that helper and the Composer type. Across many restart lambdas the same runtime helper is imported again and again. I want them all to call one project-level ComposeUtils.updateChangedFlags instead, so any runtime change is handled in that one spot. I am not wrapping each call site separately.

The call keeps the same argument, 1, in both branches, so Description and Subtitle should get exactly the flags they get now. The Composer import goes away too. I still need to check how the composer variable's type resolves here, since some sibling lambdas switch to a different composer type. The other lambdas get the same treatment. A test should confirm that ComposeUtils.updateChangedFlags returns what the runtime helper did for inputs like 1 and flags | 1.